The default-value supplier still returns project-local placeholder types: a sort-kind enum, an element-list serializer, a state holder and a unit singleton. These do not line up with the real types that the rest of the code expects. It should hand back the standard kotlinx.serialization list serializer, the library Unit, a plain atomic reference and the sort-criterion enum, so that the supplied defaults fit their consumers.

DefaultValueSupplier switches on an index and returns one default per case. Case 1 seeds a mutable state with ValueKind.VALOARE. Case 3 touches Tva.Companion and then builds an ElementListSerializer over Cota.$serializer.INSTANCE. Case 6 creates a StateHolder, and case 7 returns UnitValue.INSTANCE. Elsewhere the lazy serializer builders now produce kotlinx's ArrayListSerializer. The one-argument lambdas return kotlin's Unit.INSTANCE. The product ordering lives in the SortCriterion enum, which has VALOARE and CANTITATE. This class is probably the odd one out, and a consumer casting the result would fail on the local types.

I'll keep the case structure and the Tva companion access unchanged and only swap the returned values. I'll import AtomicReference, kotlin.Unit and ArrayListSerializer. Whatever reads case 6 probably needs a look to confirm it expects an AtomicReference. A test should check that case 1 holds SortCriterion.VALOARE, case 3 yields an ArrayListSerializer, case 6 yields an AtomicReference and case 7 returns Unit.INSTANCE.